The push notification handling in NotificationHelper calls Firebase's RemoteMessage and RemoteMessage.Notification, and the NotificationCompat builder, through single-letter method names such as C(), a(), d(), b(), y(), l(), k(), f(), j(), h() and c(). Those names are not part of the public API of either library, so the code is hard to read and can break whenever the library changes. The helper should use the documented accessors and builder methods instead. The logging, intent extras, channel fallback and notification appearance must stay exactly as they are today.

Right now onMessageReceived logs the sender with remoteMessage.C() and the notification body with it.a(). The intent builder puts notification.a() and notification.d() into the body and title extras. The notification builder chains y, l, k, f, j and c on NotificationCompat.Builder, and h on BigTextStyle. Going by position and the surrounding extra keys and comments, a() is the body, d() the title, and b() the channel ID with "draken_notification_channel_id" as the fallback. On the builder, y sets the small icon, l the content title, k the content text, f auto-cancel, j the content intent, and c() builds the notification. On the builder, the only calls that already use readable names are setSound and setStyle.

The cause is simply that these single-letter names are unclear and depend on library internals. The Kotlin property form of the public getters is remoteMessage.from, notification.body, notification.title and notification.channelId. The builder has named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, bigText and build. I'm switching each call one-for-one and leaving the control flow alone. The data-only drop, the dynamicLink check, the fixed notification ID 0 and the channel fallback all stay. A Java-style getBody() would also work, but property syntax fits the existing data and notification usage.

The nullability of each accessor needs care. body, title and channelId are nullable on the public API. The elvis fallback on channelId keeps working, and the title and text setters accept null. putExtra with a null String compiles and stores a null extra, which probably matches the current behaviour. I'll still confirm that each mapping is right, especially that a() really is the body and d() the title, because swapping them would compile without any error.

Nothing else has to change, but the build should check that the firebase-messaging and androidx.core versions in use expose these names. The test should post a RemoteMessage with title, body and channel ID set and assert four things: the intent extras carry body and title under the same keys, the notification shows them as content title and text, BigTextStyle holds the body, and auto-cancel is on. A second case should leave channelId unset and assert the fallback channel ID is used.